The blacklist detection code carries misspelled identifiers. In PhoneDetectResult the field is named mPhoneEntitiy, and PhoneEntity exposes public fields mPhoneNumer and mSimdId. Nearby code also uses bare numeric literals for blacklist types. These names are confusing to read and easy to mistype. The field names in this class should be spelled correctly, with no change in behaviour.

This PhoneDetectResult keeps the entity passed to setPhoneEntity in a private field spelled mPhoneEntitiy. The field is read in three places. In deal, a null entity yields a null number, so nothing is logged and false is returned. getTitle and the intent builder, which puts the number under "call.number", dereference the field with no null check. I am renaming the field to mPhoneEntity. The field is private, so no other class refers to it, and the rename is confined to those reads plus the setter. I am not adding a null guard to getTitle or the intent method. That would be a behaviour change, and this is a spelling pass.

There is a second PhoneDetectResult in another package, and it has the same misspelled field. I am renaming it the same way so the two stay consistent. The public fields mPhoneNumer and mSimdId on PhoneEntity are being corrected in the same pass, so every direct reader and writer of those fields needs updating, including MsgDetectResult's mMsg.mPhoneNumer. I still need to search for those callers. No test can observe a private rename. The real check is that everything compiles and that deal, getTitle and the "call.number" extra behave exactly as before.